The shufa list fragment has clutter that gets in the way of reading it. A local simply copies the current style value, and the item click handler looks up an author view it never uses. I'd like these leftovers gone so the search and click code reads plainly. Search results, the fallback order and the click behaviour should all stay exactly as they are.

In the search path, `cal` is only an alias for `currShuti`. It goes into the first `queryBirds` call and into the no-author fallback, so anyone reading has to check that the two stay the same. Nothing reassigns `cal` between the two calls, so I can pass `currShuti` directly to both and the queries keep the same arguments. The later step that drops the style should also be left as it is. In `onItemClick`, `authorTxt` is fetched with `findViewById(R.id.author)` and then never read, while the intent is built from the image view. Dropping that lookup doesn't change what the detail screen receives.

The same cleanup is going through the related files: the unused author lookups and `TextView` import in the author list, the `firstFragment` alias in the welcome activity, the redundant `File` in the image loader, and the duplicate `context2` field in the repository. There is no behaviour to pin down with new tests. The existing checks should still show the same results for a query with an author, without one, and without a style, and a tap on an item should still open the detail activity.